The login-sync screen cannot read the site's sync details returned by the backend. The result arrives as a structured object, not a JSON string, so its toString form fails to parse and mLoginSyncBean is never filled. The screen should get those details, as the binding list should.

In LoginSyncFragment's onSuccess, when responseBean.isSuccess() holds, the code passes responseBean.result.toString() to JsonParser.fromJson to build a LoginSyncBean. The problem is that result is probably already a parsed object, likely a map or tree produced by the response parser, and its toString is not valid JSON. For a map it gives key=value pairs, so parsing fails or yields an empty bean. BindingSyncFragment does the same thing with an array of beans and needs the same fix.

I serialize result back to JSON with new Gson().toJson(responseBean.result) and keep JsonParser.fromJson for the bean. That fixes both call sites the same way without touching the shared ResponseBean, whose other users I would still need to check. A null result serializes to "null", so the parse should give null rather than throw, though that is worth a look. The sync jobs tests should pin this down: the binding list must show the right per-site states, and the login screen must load its bean from the seeded records.